The SMB remote logger builds its strings with chains of `new StringBuilder(...).append(...).toString()`. This covers the log directory path, the accumulated `<br/>`-joined text returned by the read methods, and the timestamped entry written for each log call. These one-off chains are noisy and harder to read than they need to be, and they differ from ordinary Java style. I want this string building written as plain concatenation, with exactly the same output: the same paths, the same `<br/> ` separators, and the same timestamp prefix and line-separator suffix on each written entry.

In `RemoteDataSMBLogger` each of these strings is assembled with a throwaway builder. `logDir` gets `folderName` appended as given when it already starts with "/", otherwise with a "/" in front. The two read loops grow `logData` by wrapping the previous value in a new builder and appending "<br/> " and the line, or start it with "<br/> " when it is still null. Both write paths prefix the message with the formatted date and append the platform line separator before calling `getBytes()`. None of this needs a builder. Each builder is created and discarded within one expression, and `+` on Strings compiles to equivalent code. Rewriting with `+` removes clutter and makes the order of the pieces obvious.

I am deliberately not switching to a single builder held across the read loop. That would change the structure and the null-start logic, and this is purely a readability cleanup. The quadratic growth of `logData` stays as it is today. The same treatment is going onto the SFTP logger alongside this, so the two classes stay consistent.

The edge cases are about keeping values identical. `folderName` is only used after the null and empty check, so concatenation cannot produce a "null" string there. `logData` is explicitly null-checked before appending, so the first line never gets a "null" prefix. `line` comes from `readLine()` inside a non-null loop condition, so it is never null. The `log` parameter in the write paths is used the same way the builder used it, so behaviour for its contents is unchanged. The charset used by `getBytes()`, the date pattern, and the `noOfChars` accounting are all untouched. A test should check three things. First, a folder name with and without a leading slash yields the same `destinationPath`. Second, reading a multi-line file produces "<br/> "-prefixed lines in order. Third, a written entry is the timestamp, the message and the line separator, byte for byte as before.